The chalisa list fragment is hard to read and maintain. Its view setup sits in a one-argument method called `F`. Its calls go through opaque names such as `K()`, `J()`, `g(...)`, `d(m(), ...)` and a `LinearLayoutManager(1)` that passes a number where a context belongs. It also depends on in-house wrappers for lazies, property references and the row adapter.

I want the fragment written against the standard Fragment, RecyclerView, LiveData, Kotlin and adapter-delegates APIs, with readable row-binder names. It should match the detail fragment and main activity, which are moving the same way, and behaviour should stay the same.

Right now the constructor builds a factory producer, an owner producer and a `LazyValue` store owner, then a view-model delegate typed as `f1_2` using `Reflect.classOf(AdsViewModel.class)`. The view work lives in `F(View)`. It reads the binding through `bindingProperties[0]` and calls `K()` once, throwing the result away. It creates `new LinearLayoutManager(1)` and adds an `ItemOffsetDecoration` through `g`. It casts `J()` to `MainActivity` and builds a `CompositeAdapter` of seven `BindingItemDelegate`s. Then it attaches that adapter, observes `listData` via `d(m(), ...)`, and launches `ListCollectTask` in the lifecycle scope. The static block makes a `PropertyRef` and touches `Reflect.factory.getClass()`.

The problem is that none of this reads as what it is. A method taking only a `View` does not show up as the `onViewCreated(View, Bundle)` callback. The bare `K()` call is noise, and an int passed to `LinearLayoutManager` hides that it needs a context. The wrapper types duplicate Kotlin's `Lazy`, `PropertyReference1Impl` and `Reflection`, and the adapter-delegates library's adapter and delegate types. The detail fragment and `MainActivity` are being moved onto those real types. `FactoryProducer` now comes from `app.common` and `ObserverAdapter` from `app.lifecycle`, so this fragment has to follow or the shared collaborators won't line up.

My plan is to map each call to its real API:
- `onViewCreated(View, Bundle)` for the view setup
- `requireContext()` for the layout manager and the decoration
- `requireActivity()` for the activity cast
- `addItemDecoration` for the decoration
- `observe(getViewLifecycleOwner(), ...)` for the state observer

The adapter becomes an `AsyncListDifferDelegationAdapter` over `DslViewBindingListAdapterDelegate`s. The binder constants get descriptive names: heading, image, body, text-image, settings, ad and more-apps. The last argument becomes either `AdapterDelegates.inflaterDelegate` or `parentDelegate`. The settings and more-apps rows previously took their binder from `AdapterDelegates` rather than `RowBinders`, and they now take `parentDelegate`. The heading row's action becomes `AdapterDelegates.INSTANCE`. I could keep the wrappers and only rename the calls, but that leaves two parallel abstractions and drifts from the detail fragment, whose delegate table this one must mirror.

The observed field becomes `stateFlow` on `AdsViewModel`, and I still need to confirm that the view model exposes it under that name. `MainActivity` is switching to `AdsViewModel2` while this fragment keeps `AdsViewModel` through its own store-owner lazy. I need to check that both are still meant to coexist and that the factory producer (12) still builds the right model. Using the view lifecycle owner matters: observers tied to the fragment itself would pile up across view recreations on the back stack.

The ordering has to hold:
- The static block must populate `bindingProperties` before `getValue` uses it. `Reflection.property1` does not register anything; its return value is discarded, so `kPropertyArr[0]` still holds `bindingReference`.
- The adapter is attached before the observer, and the observer is in place before `ListCollectTask` starts. Otherwise an early emission could reach a null adapter.
- The type-id-to-handler pairing must stay exactly as it was: type 0 ad → handler code 2, 1 body → 3, 2 text-image → 4, 3 image → 5, 5 settings → 6, 6 more-apps → 7, and 4 heading → the shared action. The detail fragment must stay in step with it.

A test should pin down the following:
- Each `PrivavanTypeMatcher` id 0–6 resolves to the expected binder and click handler.
- The layout manager is built from the fragment's context and is vertical.
- After the view is destroyed and recreated, only one observer is active on `stateFlow`.
- An item emitted right after the view is created reaches the attached adapter.
- Reading the binding through the property key returns the `recyclerView` from `FragmentChalisaListBinding`.